Several comments in the test suite, and in the message bundle, still carry internal tracking labels such as "R4:", "A2:", "X3" or "(issue 11)". A reader outside the original planning has no key to those labels, so they only add noise. The comments should keep describing the behaviour each test pins down, with the labels left out so the comments stay meaningful on their own.

Above each GUI test in ExpPrimerSearchAnaMngTest there is a one-line comment naming the user action and the expected outcome. Examples are the primer table popup copying the shown pair's primers, Tools > All Structures listing hairpins and dimers with the most stable first, Analyze > Evaluate Primers multiplexing typed pairs into a set, and View > Alternate Results making the chosen pair the one shown. Each of these comments starts with a code such as R4, A2, R2 or R3. MultiplexSetTest has the same pattern with X2 to X7, "X7 after T1" and "(issue 11)", and MSGBundle marks its groups of messages with "(issue 11)" and "(issue 15)". Nothing in the code explains what these codes mean, and they will go stale as the work they point to moves on.

I am stripping only the prefixes and the parenthetical tags and leaving the descriptive wording as it is. The sentences already stand alone, so there is nothing to rewrite. For "X7 after T1" I drop the whole label, because the rest of that comment already says the export writes each ASPE primer's tag. Test names, timeouts and assertions stay untouched, so behaviour cannot change and no new test is needed. The same cleanup has to happen in the other test files and bundles, and I should search the project for any leftover codes of this kind.